Several adapter and listener parameters in the tab list, gallery and RSS code have meaningless names such as returnView, e1, arg0, arg1, adrss, vi and t. These make the binding and click-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TabListAdapter, bindItem takes an ItemHolder named returnView and reads its itemView into convertView. The name suggests a View rather than a holder, so I rename it to holder. The SQLException caught while choosing the icon is called e1, but there is no other exception in that catch to tell it apart from, so plain e fits. The same cleanup covers GalleryAdapter's arg0/arg1/arg2, which take the conventional position, convertView and parent names. RssAdapter's adrss parameters become items and newItems, and its inflater local vi becomes inflater. The t parameter in OpenClickListener and PurchaseClickListener becomes tabItem.

These are local and parameter renames only. Call sites pass values by position, so no callers need to change. I do have to check that no new name shadows a field in a harmful way. In RssAdapter's constructor, items already shadows the field, but the body assigns this.items and reads the parameter into the ArrayList copy, which stays correct. setItems uses newItems to avoid that ambiguity. No new test is needed. The code should compile and the existing adapter behaviour should stay the same.